The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. Readers then have to resolve the alias before they can see which interface each adapter implements. The alias should go, and the adapters should name Apollo's Adapter directly and consistently, with no change in behaviour.

Every adapter file here imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares its objects as ResponseAdapter<...>. That covers the standalone objects like `ParkingFeeSettleStatusQuery_ResponseAdapter$CarPark` and the nested ones inside NearestParkingLotQuery_ResponseAdapter and CarParkOfferForSpendingQuery_ResponseAdapter. The alias hides the real type name, and a reader has to map ResponseAdapter back to Adapter. The fix is to import Adapter plainly and change each supertype to Adapter<...>.

I could keep the alias and only document it, but the files already use the wildcard import of com.apollographql.apollo.api.*. The plain name therefore resolves to the same interface with no extra work, so dropping the alias is simpler. The change is purely about naming: fromJson and toJson, RESPONSE_NAMES, and the field indexing all stay the same. No other file that uses the alias has to change in the same step, because a Kotlin import alias applies only within its own file. I still need to check that none of them defines its own Adapter name that would shadow the import. Compilation plus the existing round-trip tests for these adapters should be enough to confirm that nothing changed.